The emergency countdown finish handler turns the guardians list into an option through an unclear import, `p.b0.I1`, whose name says nothing. It should use the standard Arrow `toOption` conversion, as other home and splash code is moving to. That keeps the code readable and the option handling consistent.

Today `EmergencyCountdownFinishHandler` reads the guardians from the `GuardiansViewState` flow and calls `guardians.I1()` to get an option. None resets sharing, and Some goes on to compute the invite dialog state. The helper comes from `p.b0`, which is unclear. `UserLocationObserver2` and the splash code use the same kind of import for the same conversion, and those are being switched to `arrow.core.toOption` too. So I replace the import and the call here with `arrow.core.toOption` and leave the when branches as they are. I'm not writing a local extension, because Arrow already provides the conversion.

The risk is semantic. `arrow.core.toOption` wraps a nullable value, so it only matches if `guardians` is a nullable value being lifted. If `I1` did something else, such as taking the first element of a list, the behaviour would change. I still need to check what type `guardians` is and what `I1` returned. A test should pin down that null (or empty) guardians reset sharing and a present guardian reaches the Some branch.